The listen-talk list screen is out of step with the presenter and the pull-to-refresh layout it depends on. Its list loads, its presenter setup and its refresh-layout callbacks do not match what those components offer now, so the screen fails to build or its callbacks never fire. It should load its list when the page finishes loading, on a refresh event of type 1, and when the user taps retry after a network error. Pull-to-refresh and load-more should log, refresh the data, and stop the load-more spinner after the usual delay.

The activity currently reloads through `presenter.loadTalk(bookCode, cachedValue, userId)` from three places: `onLoadComplete2`, the sticky `OnRefreshEvent` subscriber when `eventType == 1`, and the NET_ERROR branch of the retry click. It tags the presenter with `setTitle(getClass().getName())`. The `RefreshListenerAdapter` overrides have unclear names: `a(layout)`, `a()`, `b(layout)` and `d()`, and the load-more runnable calls `layout.d()`. The presenter and the refresh adapter now use different names, so these calls and `@Override`s no longer line up.

I am switching all three load sites to `presenter.getListenTalkData(cachedValue, userId)`. The list load no longer takes `bookCode`, so the presenter probably resolves what it needs another way, and I should check that. I am also replacing `setTitle` with `setNetTag`, passing the same class-name value. For the listener, I am overriding `onRefresh`, `onFinishRefresh`, `onLoadMore` and `onLoadmoreCanceled`, each still calling through to super. The runnable will call `finishLoadmore()`. I could keep separate wrappers with the old names, but these are the adapter's own callbacks, and overriding the real names is the only way they actually fire. The behaviour inside each callback stays the same: `onRefresh` calls `onRefreshData`, and load-more finishes after a 2000 ms `handler.postDelayed`.

`ListenTalkSampleActivity` needs the same work. Its calls become `getListenTalkData(partCode, cachedValue, userId)`, and it gets the same listener renames, `setNetTag`, and `immersionBar` in place of `StatusBarHelper`. The controllers are moving to `singleClick`, `immersionBar` and `activity` in the same pass. Two comments in this file will go stale: the one above `onLoadComplete2` still says three arguments are passed, and the one in `createPresenter` still names `loadTalk`. They probably need rewording. `createPresenter` still has to run before any of the three load paths.

A test should check that each of the three triggers calls the presenter's list load with `cachedValue` and `userId`. It should also confirm that a `RefreshEvent` with a type other than 1 triggers nothing. It should check that the presenter's tag equals the activity class name. Finally, it should confirm that pull-to-refresh reaches `onRefreshData` and that load-more ends with `finishLoadmore` after the delay.